When loading a bank transaction code (SqlBankVorfallCode) from the database, the result set is left open if reading any field or resolving the parent or payment-type object throws. Repeated failures can leak database cursors or connections. The result set should always be closed, whether loading succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT on the given id. It then sets parent, code, name and zahlungsArt on bVC, and only at the end calls res.close(). Any SQLException from getObjectId or getString, or an exception from getDatabase().queryCreateObject, skips the close. A ClassCastException from the ZahlungsArt cast would skip it too. The surrounding catch only handles SQLException, so the result set never gets released on those paths.

I'll wrap the four setter calls in a try and move res.close() into a finally. The existing outer catch(SQLException) then keeps handling errors as before. I'm not switching to try-with-resources, since it's unclear whether MsResultSet implements AutoCloseable, and I'd need to check that first. The constructor stays outside the inner try: if it throws, there is nothing to close. A test should make one accessor or queryCreateObject throw and check that close is still called.